The form model editor registers the create-column and link-datatype actions a second time, even though the table model editor it extends already registers them. The duplicate handlers for the same command conflict. Column creation and datatype linking in the form editor should work through a single handler each.

FormModelEditor.createActions calls super.createActions() and then registers CreateColumnAction, CreateInteractionPointAction and LinkDatatypeAction through registerAction with the action registry and the site's IHandlerService. The superclass TableModelEditor already registers the column and link-datatype actions, so the form editor ends up with a second handler for each of those commands. Two active handlers for one command conflict, so the command probably ends up disabled or unpredictable. The fix is to keep only the interaction point action, which is specific to forms, drop the two redundant registrations and their imports, and update the comment so nobody adds them back.

I could deactivate the superclass handlers and re-register them here, but nothing suggests the form editor needs a different column or datatype action. Reusing the inherited ones is simpler. I still need to check that the superclass actions behave correctly against the FormModelerEditPartFactory edit parts. A test should open the form editor and confirm that create-column, link-datatype and create-interaction-point each resolve to exactly one enabled handler.